The bank account form no longer builds against the current versions of our framework and SDK kit. Several things have moved or been renamed. TokenStorage and ErrorHandler now live in different packages. The fragment's page-setup hook has a new name. TokenStorage's lookup method and some ToastUtils methods are also renamed. The other account and profile screens are being moved over to the same APIs. This fragment needs the same migration so the app compiles again, with no change to how the form validates, requests SMS codes or submits a bank account.

Today BankAccountFragment imports TokenStorage and ErrorHandler from sdk.kit.utils. It overrides onPageLoad to clear the shared top bar and inflate its form. It reads the login name through TokenStorage.getInfo when requesting the SMS code with type "21". In submit it validates five fields, showing a resource-string toast through showToastRes for each empty one. It then opens a waiting dialog with showWaitingDialog before calling addUserAccount with type "3" and an empty image URL. The current framework drops or relocates all of these names, so the class no longer compiles.

The fix is a mechanical rename to match the updated APIs. TokenStorage now comes from hhsoft.frame.utils and ErrorHandler from kit.ui.util. The lifecycle hook BaseFragment expects is initPage, and the token accessor is TokenStorage.get. ToastUtils now takes resource IDs through an overloaded showToast instead of showToastRes. The waiting dialog goes through showProgressDialog with just a context and string resource. The sibling AlipayAccountFragment follows the same pattern: the same import moves, initPage, TokenStorage.get and showToast with resource IDs. Copying that mapping keeps the screens consistent. I could add a local wrapper that keeps the old names alive, but that would only hide the drift. A direct rename is simpler and matches what the other screens are doing.

Some edge cases deserve care. After the rename, showToast is called with both a String (response.msg) and an int resource ID. I need to confirm that ToastUtils really provides both overloads, so that R.string values go to the resource version and not somewhere unexpected. The progress dialog is now opened in two ways. requestSmsCode already uses the three-argument showProgressDialog with false, and submit will use a two-argument form. I should check that the two-argument overload exists and what cancelable default it uses. Submit's old showWaitingDialog may have behaved differently, and I want the response path's dismissProgressDialog to close whichever dialog submit opened. If initPage is not invoked at the same point in the lifecycle as onPageLoad, the top bar clearing and view creation would run at a different time. That probably still works, but it is worth a look in BaseFragment.

Nothing else in this fragment should change. The validation order, the field-to-message mapping, the isStatic "1"/"0" mapping, the "21" and "3" codes and the empty image argument all stay as they are. Other screens using these APIs, such as UserAddColumnActivity and UserUpdatePhoneActivity, are being migrated alongside this one. Any remaining callers of the old names elsewhere in the project still need a search.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm that opening the page leaves the top bar empty and shows the form. Each empty field should produce its own toast message and stop submission. Requesting a code should pass the stored login name. A successful submit should show and then dismiss the progress dialog and finish with RESULT_OK.